The chat's location sharing has no end-to-end coverage. Job 16 covers two things. First, tapping the location button opens the map, and the place picked there is sent to the chat. Second, a place another member sent opens its view when tapped, and that view's navigate button hands the coordinates to a maps app. Nothing checks either path today, so a regression in picking, sending or opening places would go unnoticed. A test should cover both directions against the fake servers.

The chat media tests already cover files and images. Each builds a two-person chat with aliceAndBob, seeds Bob's messages into the server state, opens the chat and waits on the synced database or the delivered messages. Locations have no such test. I can follow the same shape. Bob's message is type 13 with a JSON body holding addr, desc, lat, lon and zoom. I wait until messageDao finds "loc1" locally, then wait until a view with id locationCell appears in the chat's decor view, and tap it.

Tapping the cell should start MapLocationActivity. I pick up that intent with session.awaitStarted and build the activity through Robolectric so its views are live. The navigate button, ivMapLocationNavigation, should fire a geo: intent. I assert its data as "geo:48.5,2.25?q=48.5,2.25", which pins down that lat and lon are taken unchanged from the message body. For the sending side, I tap chatLocation and build MapDisplayActivity the same way. The finish button sends the currently selected place, and that is probably the first entry in the POI results around the map's centre. So before tapping tvMapDisplayFinish I wait, with a longer 30 allowance, until the rvLocationPoiSearchResult adapter has data. Tapping finish with an empty list would probably send nothing, or fail. Reading the adapter as a BaseQuickAdapter is enough to get at its data.

Last, I check delivered(chat) for a message from alice of type 13. I don't pin its text, since the chosen POI depends on what the fake search returns. Alongside this, I think the shared rule should reset MediaCache's mediaPath between tests, because each test's app has its own files folder and a path cached by an earlier test would be stale.